The HostExample class repeats two pieces of boilerplate in several places. One is the query that looks up a SoftCard by its textual name, which appears in deliver, in the packager path and in storeSoftCard. The other is the "start the connection, open an auto-acknowledge session, make a consumer for a JNDI queue" sequence, which appears in deliverAndReceive and in send. The copies have already drifted in layout and are tedious to keep in step. I want each of these written once and the callers tidied up, with no change to what any command does.

In HostExample the card lookup is spelled out three times. It is always a ReadObjectQuery on SoftCard.class with an ExpressionBuilder matching "textualName" against a string, run through uow.executeQuery. deliver passes the delivery package's id. The packager path passes args[3]. storeSoftCard passes its own textualName and only compares the result with null. The JMS side has the same problem. deliverAndReceive and send each call connection.start() and then chain createSession(false, Session.AUTO_ACKNOWLEDGE) into createConsumer on a Destination taken from context.lookup. The only real difference is the queue name, which is DeliveryServiceAdaptor.MESSAGE_SENDER_NAME in one and the send_destination property in the other.

The root cause is copy-paste. Nothing is broken yet, but a change to the lookup key or to the session mode would have to be made in every copy, and missing one would quietly split the behaviour. I'll pull out two small private static helpers and put them next to the existing ones. The first, softCard(uow, textualName), returns the cast SoftCard, or null when nothing matches. The second, consumer(connection, context, queue), starts the connection and returns the consumer.

I thought about having the consumer helper also look up the ConnectionFactory and open the Connection. The two callers resolve the factory differently, though. deliverAndReceive uses "ConnectionFactory", and send uses the send_connection_factory property with "ivtQCF" as the default. Both also own the Connection in a try-with-resources so it gets closed. If the helper created the connection, ownership would become murky, so it takes the open Connection and the caller keeps closing it. The same reasoning applies to the card helper: it takes the UnitOfWork rather than fetching one from SessionManagerNonTx, because storeSoftCard goes on to use that same uow for DataContext.locate and whatever follows.

Order matters here. Today connection.start() runs before the session is created, and the consumer exists before deliver or the TestHarness sends anything. The helper keeps start() as its first step, and both callers still create the consumer at the same point as before. So the "before the commit" receive in deliverAndReceive, and the receives in send, see the same messages as they do now. For the card lookup, the null case has to stay intact. storeSoftCard returns early on a non-null result, and right now it compares the raw query result without a cast. The helper casts to SoftCard first. Casting null is harmless, and a non-null match is a SoftCard because the query is on SoftCard.class, so the check behaves the same. The packager path dereferences the card straight away with getPlatformData, as it does today. I'm not adding a null guard there, because that would change behaviour and falls outside this cleanup.

No other file should need to change, since both helpers are private. I'll also check that no unused imports are left behind. ReadObjectQuery, ExpressionBuilder, Session and Destination are all still used inside the helpers, so they stay.

A test should confirm that storeSoftCard still skips a name that is already recorded. It should check that deliver and the packager path find the card by textual name, and that an unknown name gives null instead of an exception. It should also check that deliverAndReceive and send still receive from the right queues. Most usefully, a message sent after the consumer is created still reaches it.